In RadialPong, the computer's and the player's bats are drawn at a fixed 3–4 pixel offset from the top-left corner. They do not follow the actual position of the circular track. If the track's placement or size differs from that hardcoded inset, the bats come loose from the ring they should ride on and look misplaced. Both bats should always be drawn on the track itself, with the same two-pixel thickness they have now.

Right now the paint code builds each bat from four drawArc calls. They use the origins (3,3), (3,4), (4,3) and (4,4), with trackWidth and trackHeight as the bounding box and compPosInt/compLength or playerPosInt/playerLength as the angles. The one-pixel overlap gives a 2-pixel-thick bat, as the comment says. The trouble is the literal 3 and 4. The size of the arc already comes from trackWidth and trackHeight, but its origin is a magic number. So any code that places the track with a different inset, or centres it in the applet, puts the bats in the wrong spot.

The track's origin should come from the same place as its size. I'll use edgeX and edgeY for the base origin and edgeX+1 / edgeY+1 for the offset copies, so the four-arc thickness trick stays as it is. These are probably fields set up next to trackWidth and trackHeight. I need to confirm they exist and hold the track's top-left corner. If they don't exist yet, I need to declare them and set them wherever the track geometry is computed. For the current layout they should come out to 3, or the bats will shift. I'll also check whether the track outline and the ball's collision logic use the same inset. Otherwise the bats and the drawn ring could drift apart.

A test, or a careful visual check, should confirm that with the default geometry the bats render exactly where they do now. It should also confirm that after the track origin changes, both bats still sit on the ring and stay two pixels thick.